A finished video download can still be thrown away: it is first saved under a side name and then renamed, and if that rename fails the whole file is deleted. Completed downloads should land directly under the video's final name. Failed or cancelled downloads should still leave nothing behind.

Right now the downloader streams into a sibling file named after the target with ".part" appended. On an exception it deletes that partial file. After the loop it deletes it and returns if the video is no longer active or if `renameTo(target)` returns false. Only after a successful rename does it call `setVideoOrder(video, 1)`. `renameTo` gives no reason when it fails, and a false result here quietly discards a complete download. Writing straight into `target` in `OLD_DIRECTORY` removes that failure point and the second file name. I could keep the staging file and add a copy fallback, but that is more code for little gain, and the related classes are also being trimmed of paths they don't need.

The cleanup rules stay the same, only pointed at `target`. The exception path deletes it, and a video that stops being active during the loop has it deleted before any ordering happens. One edge needs a look: if the process dies mid-write, a truncated .mp4 now sits under the real name. Whatever scans that directory probably treats it as present, so that should be checked.

Tests should pin down three cases. A successful run leaves only the .mp4. A thrown error leaves no file. Deactivating the video mid-download leaves no file and skips `setVideoOrder`.